Several shared classes still sit in packages with meaningless short names like b7, j6, i6 and u3, so imports tell readers nothing. The team wants ObservableLiveData, ContactDao and similar classes to live in packages that describe what they are. Every caller, tests included, must keep compiling.

Today this test file imports ObservableLiveData from b7 and ContactDao from j6. Neither name says what the package holds. Other packages in the project already read sensibly: dao holds ChannelDao and MessageDao, and there are base, storage, sync and interactor. So the need is to move these classes next to their kin. ContactDao goes to dao, beside the other DAOs. ObservableLiveData goes to app.livedata. SharedPrefsStorage goes to storage, and FeatureManager and BaseFragment go to base. I keep the class names as they are, because renaming them as well would widen an already broad sweep.

The move touches every importer in Kotlin and Java alike, such as the view models, DAO holders, fragments and this test. In this file only the two import lines change, and the test bodies stay the same. Kotlin resolves imports by package, so any file I miss simply fails to compile. That makes the build the real check. I still need to look for any reflective or string references to the old packages, such as Koin modules or Room declarations. The existing tests, this one included, should then pass unchanged.